On first Facebook login, the yearly friends ranking in ClassementAnneeFbFragment can be built from a stale or empty friend list. The ranking starts loading before the app-friends request finishes. The ranking should always be filtered by the friend list just fetched, so it shows the right people.

Right now the login callback calls requestMyAppFacebookFriends and then immediately runs new LoadData().execute(). The friend request is asynchronous. Its callback only builds mAppFriends and stores it in the WaitingActivitySingleton via setmAppFriends. LoadData, meanwhile, filters with the mFbIds array built earlier in onCreateView. On a first login that array probably comes from an empty or old singleton copy. The two tasks finish in either order, so the fresh friend list never reaches the ranking for this fragment instance.

I'll drop the early LoadData call. At the end of the friend-request callback, after updating the singleton, I'll rebuild mFbIds from the ids in mAppFriends and start LoadData there. That orders the two steps without adding any extra synchronisation. An empty friend list should still produce a zero-length array and a load. If the request fails, the ranking probably never loads, so that path needs a look. The month, total and week fragments have the same race and get the same fix. A test should check that LoadData runs only after the friend callback and uses exactly those ids.